The message UI does not build: the lambda that composes the message menu hands its stored edit, copy, reply, delete, react, open-thread and long-press callbacks to the menu renderer without the callback type the renderer expects. It should compile and render the menu exactly as before.

Today ComposeMessageLambda.invoke passes showAvatar, showName, showTime, isMine and isEdited through, then passes the seven callback fields as they are stored, followed by the composer and the fixed u0.q_2.H(1). The fields are probably declared with a broader type than the md.a_2 that renderMessageMenu takes, so the call does not type-check. I could retype the fields instead, but that would ripple into the constructor and every place that builds the lambda. Casting each callback to md.a_2 at the call site keeps the class shape unchanged. It also matches what I need in TextLambda, where onClick goes to renderActionButton, and in ComposeDetailsLambda, where onLink becomes md.k_2.

A null callback still passes through the cast. A value of the wrong type would fail only when the menu is composed. The same build fix rewires the action sheet's items through renderActionButton and adds the Reply, Edit, Copy, Delete and Report icons it reads. A test should compose the menu and check that each action fires its own callback, and that the last argument stays H(1).